When the query logger substitutes bound parameter values into the SQL text, a parameter whose name is a prefix of another (for example :id and :idList) corrupts the longer one. A name with regex metacharacters can also break substitution. Logged SQL should show each value in its own placeholder.

Right now injectParams builds the search text as ":" plus the parameter name and hands it to replaceAll. Two things go wrong. The name is read as a regular expression, so any metacharacter in it changes what matches. More often, nothing anchors the end of the match. When :id is processed before :idList, the :id inside :idList is replaced too, and the logged statement ends up with a value followed by "List". The replacement side is already escaped with Matcher.quoteReplacement, so only the pattern side needs fixing.

I'll quote the name with Pattern.quote and add a negative lookahead so the match fails when the next character is a word character or a dollar sign. I prefer this to sorting parameters longest-first, because sorting still leaves quoting unsolved and depends on iteration order. A placeholder at the very end of the string or followed by a comma or parenthesis still matches. A test should bind :id and :idList together and check that each gets its own value. It should also check a name containing a regex-special character.